The user, album, collection, invite and blacklist Retrofit service declares every endpoint as returning `i_2`, an unclear in-house wrapper type. The wrapper layer and the other API interfaces are moving to the standard RxJava 3 `Observable`. Leaving this service on its own type keeps callers tied to it and blocks a single reactive type across the networking code. Every endpoint here should return a standard RxJava 3 `Observable` of the same response type. Paths, HTTP methods, parameters and response models must stay exactly as they are.

Today `UserApiService2` declares about fifty endpoints. Each one returns `i_2<T>`, imported from `lh`. The type parameters vary: raw `BaseBeanV2`, `BaseBeanV2<UserContent>`, `FeedListResponse`, `UserInfoV2Response`, `BaseBeanV2<List<GuidePost>>` and others. The annotations carry the real contract: `@GET`, `@POST`, `@PUT` and `@DELETE` paths, plus `@Query`, `@Path` and `@Body` parameters. None of that needs to move. What `i_2` is exactly is unclear from its name. It is not a type anyone else in the codebase should depend on.

The need comes from the surrounding code. `UserApiService`, the data-source wrapper over this interface, is switching its public methods to `io.reactivex.rxjava3.core.Observable`. Examples are `fetchUserPage`, `fetchStatusByType`, `fetchPagedItems` and `queryAlbumItems`. Those methods return the result of calls like `api.getKolTopList` and `api.getClickRank` directly. So the interface has to hand back the same `Observable` type. The sibling interfaces `UgcService2` and `UgcApi` are making the same move away from their own `ApiObservable` variants.

I could keep a thin custom wrapper and adapt it at the edges. That would leave two reactive vocabularies in the networking layer, and every wrapper method would need a conversion. A straight type swap is better: replace the return type and the single import, and leave every annotation, parameter name and generic argument alone. Retrofit only cares about the return type through its call adapter. The request shape stays the same, including the one path without a leading slash, `api/ucenter/v1/user/applyCancel/info-4-app`, which still resolves relative to the base URL's path. I also update the interface Javadoc to say each method returns an `Observable`.

Some things need checking beyond this file. The Retrofit builder that creates `UserApiService2` probably needs an RxJava 3 call adapter factory registered. Without one, Retrofit rejects `Observable` return types when a service method is first called. Whatever adapter handled `i_2` before may then be unused. Any caller that used methods specific to `i_2` needs a look, because `Observable` has a different operator surface. The wrapper also has type pairings worth confirming. For example, `fetchPairInfo` returns `Observable<RewardStatistics>` while `getRewardStatistics` returns `Observable<RewardStatisticsResponse>`. That probably relies on the response type relationship, or else needs its own fix.

Edge cases stay as they are. A null `@Path` id still makes Retrofit throw `IllegalArgumentException` when building the request. Null `@Query` strings are still omitted, while the primitive `page`, `size` and boolean flags are always sent. Raw `BaseBeanV2` returns stay raw. Tightening them is a separate concern. One behaviour depends on the adapter: RxJava 3 `Observable` does not allow null emissions. If an endpoint can produce a null body, such as a `204` response, it will now surface as an error. The adapter mode, whether it emits bodies or `Response` wrappers, should match what callers expect.

A test should create the service through the real Retrofit configuration and call each method. That pins down that no method is rejected for its return type. Against a mock server, it should check the resolved URL for a root-relative path and for the base-relative `getCancelApplyInfo` path. It should check that `getAlbumContents` sends `page` and `size` while dropping a null `sort`. It should check that a response body is parsed and emitted through `Observable` for something like `getAlbumInfo`. Finally, it should check that an HTTP error arrives as an `onError` rather than an emission.